The resource screen's first text slot, the TextView directly under the root layout, currently displays the resolution value from the view model's state. It should instead display the status message carried in that same state, for example an error such as 网络错误, so users can see when something goes wrong. Right now that message has nowhere to appear on this screen, while the resolution text gives no hint of failures. The other texts on the screen (status, gun, mirror and log progress, log name) should keep showing what they show today, and the class documentation should describe the slot correctly.

The binding class ties ResourceFragmentBinding views to a ResourceViewModel through a single variable, model. In executeBindings it reads model.viewStates, a LiveData of MyViewState. When the state is non-null it pulls several getters into locals: getLogName, getLogSize, getHasMirror, getGunProcess, getResolution, and more. Then, when dirtyFlags & 0x7L is non-zero, it pushes those values into the views with TextViewBindingAdapter.setText. mboundView1, slot 1, receives the resolution string, held in a local oddly named tvProcressLogAndroidxDatabindingViewDataBindingSafeUnboxModelViewStatesResolution. That name points at tvProcressLog even though the value never goes there; tvProcressLog gets the log size.

What's needed is for slot 1 to show MyViewState's status message rather than the resolution. The screen has no other place for an error text, so the message is lost. I'm assuming MyViewState exposes getStatusMessage; I still need to confirm that getter exists and returns a String, since setText expects a CharSequence.

The least disruptive approach is to leave the read and write structure as it is and just change the source. I'll replace the resolution local with one for the status message, call getStatusMessage where getResolution was called, and pass that local to setText on mboundView1. I'll also rename the local to start with mboundView1, because the old tvProcressLog prefix was misleading, and I don't want someone reading a log binding into it. I could keep reading resolution and add another view for the message, but that would need a new slot and layout work, and the request is only to repurpose this slot. Resolution is no longer read in this class at all. I should look for anything else in the project that still expects resolution to appear here.

On edge cases: the local defaults to null, and setText with null clears the text. So when viewStates or its value is null, slot 1 goes blank, which is the same behaviour the resolution had. The change doesn't touch dirty-flag handling. The same 0x7L mask gates the write, so the message updates on the same model and viewStates changes as before. If getStatusMessage can return an empty string on success, the slot just shows nothing, which is reasonable for a status line.

Beyond the code path, the class Javadoc says viewStates supplies "resolution text", and the field comment on mboundView1 says it shows the resolution. I'll update both to say status message and give 网络错误 as an example so the purpose is clear. The inline comment next to setText changes the same way. The layout XML expression behind this binding probably still refers to resolution and should be brought in line, or the next regeneration will undo this. That's worth checking.

A test should put a MyViewState with a known status message and a different resolution into viewStates. After bindings run, it should assert that mboundView1 shows the message and not the resolution. It should also check that tvProcressLog still shows the log size and that the gun and mirror views are unchanged. A second case with a null state value should assert that slot 1 ends up empty.